The viewer fragment's code is hard to follow because many names say the wrong thing. A method called as if it plays a chapter only loads the extra audio track. One that sounds like it swaps panes actually maximizes one pane. A "preload" helper only applies colours to neighbouring pages. A "tablet" audio bar is really the overlay variant. Locals are named `helper`, `params1` or `linearResult`. There are also redundant casts and a bare API-level number. I want names that match what each piece does, with no change in behaviour, so the audio and pane logic can be reviewed and maintained safely.

Right now several private methods in ViewerFragment are named for intentions they no longer carry out. `playChapter` walks back through chapters to find the segment that owns the extra audio, then loads that audio into a new extra player and returns an AudioLoadResult. It never starts playback. `startSegment` loads the main audio and leaves seeking to configureSegment. `swapPanes` saves the top pane size and shrinks one view to 1 px so the other takes the space. `preloadAdjacent` applies colours to the pages beside the current one. `resetPlayer` installs the pending silence player while keeping the pending position. `playFile` shows an external link or a not-found message instead of playing anything. `createTabletAudioBar` builds the overlay controls that sit over the pager frame. Anyone reading updateAudioState or the completion handler gets the wrong idea from these names.

So I will rename each one after what it does: `loadExtraAudio`, `loadMainAudio`, `maximizePane`, `applyColorsToAdjacent`, `swapInSilencePlayer`, `showFileLink` and `createOverlayAudioBar`. I could instead change the bodies to fit the old names, for example making `playChapter` really start playback. That would change behaviour in the PLAY_FILE branch and in updateAudioState, where the caller deliberately combines two load results to decide whether to offer a download. Renaming keeps every path the same. All of these methods are private, so every call site is in this file. I still have to update the comments that mention the old names: the `paneSize` Javadoc and the note inside the extra-audio loader that says the main audio is handled elsewhere.

The locals get the same treatment. `helper` becomes `queue` in both download methods. `linearResult` becomes `barContainer` in the two audio-bar builders and `checkBoxLayout` in the download dialog. `chapters` holding a BookCollection becomes `collection`. In positionDivider, `params1`/`params2` become `outerParams`/`innerParams`, which matches the existing comment about the inner handle. In configureSegment, `lastVerse` becomes `startVerse`, since it holds the verse where playback starts. In createPreparedPlayer, `offset` becomes `silenceDuration`, because the value is subtracted from the file duration to get the seek point. I also want `result1`/`result2` named for main and extra, `aTask` renamed `fadeTask`, and a few one-use temporaries inlined: the project in getSource, the "mScroller" string, the adapter alias in refreshTopPage, and the chapter number in configureSegment.

Two cleanups need a check rather than trust. I want to drop the `(BookCollection)` and `(Book)` casts on `getBookCollections().get(...)` and `getBooks().get(...)`. That only compiles if those accessors return typed lists. I believe they do, but I need to confirm their signatures before relying on it. Replacing the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the same value, so the check in createPageTransformer behaves as before.

The edge cases to keep intact are small but real. The `collection` variable is reassigned for the second pane in the split layout, so the rename has to cover both uses. The PLAY_FILE branch must still release the extra audio before reloading it. The silence seek must still clamp to 0 when the requested duration is longer than the file. getSecondCollection is package-visible and keeps its name, so other classes in the package are unaffected.

There is no new behaviour to test. The main guarantee is that the project compiles, especially after removing the casts, and that existing tests pass unchanged. If there are tests for audio loading, they should still show the combined main-and-extra result triggering the download prompt only when the audio bar is hidden. They should also show the silence player being swapped in on completion while the pending position is kept. A quick manual run of the split view should show that collapsing the top pane and dragging the divider behave as before.